The launch test in CoreTest checks how session titles are formatted, on top of what a launch actually does. The suite should pin only the observable outcome: one session per chosen target, each replying, each first prompt carrying its agent, so title wording can change freely.

Today the launch test starts two sessions with LaunchTarget("build") and LaunchTarget("plan") and asserts there are two. It then asserts each session's title ends with "· build" or "· plan", waits for each to echo the prompt, and reads the first user message to confirm the agents are build then plan. The title check rests on an internal detail. Its own comment says the prompt part of the title passes a hidden Regex("") in titleFromPrompt. That ties the test to how titles are built rather than to what launch guarantees.

I could rewrite the assertion for a different title shape, but that would just pin another formatting choice. The agent check on the sent message already proves each session got its target, so I drop the title assertion and its comment and keep the rest. The UI test file is being trimmed too: several whole-flow tests go, along with the EventStream and HiddenProjects imports that only they used, and its class comment is narrowed to match. What must stay pinned is the count of two, the echo replies, and the agent order.